Several identifiers across the codebase carry spelling mistakes, for example the ZipOutputStream parameter in ZipUtil's recursive zipFiles helper, broker address and MIME type parameters, and scan-related fields. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ZipUtil, the private zipFiles method takes its ZipOutputStream as a parameter named zipOutputSteam, which is missing an "r". The name runs through the null check, putNextEntry, the copy loop's write, closeEntry, and the recursive call for each child in fileList. Nearby files have the same kind of slip: brokerAdress, mimiType, externalStroage, sacnresult and the baroderule family. I want consistent, correctly spelled names. The right fix is a pure rename, and the logic stays exactly as it is. That means the same null return, the same entry naming (a trailing File.separator when the asset cannot be opened), the same 1024-byte buffer, and the same recursion.

Since this is a parameter of a private method, nothing outside the method depends on the name. I only have to make sure every use inside it is renamed, or the code won't compile. The intent extra key "MQTT_BROKER" and the resource ids stay untouched. No new test is needed beyond a successful build and the existing behaviour. A quick check should still confirm that zipping an asset folder produces the same entries as before.